In SetDetailActivity, the popup that lets a user pick quiz or cards after tapping the start button is held in a field called mypopupWindow. That name says nothing about what the popup is for, unlike its neighbours confirmDeletePopup and descriptionPopup. The field should have a name that describes its role, so the code is easier to read and maintain.

The activity keeps three PopupWindow fields. Two are named for what they do, but the quiz/cards chooser is called mypopupWindow. It is built from popupView with WRAP_CONTENT size and given an empty BitmapDrawable background so that setOutsideTouchable(true) can close it on an outside touch. The start button's click listener drops it below the button with showAsDropDown(v, 0, -20). I want to rename the field to startChoicePopup, which matches the confirmDeletePopup and descriptionPopup pattern and says it is the choice made from the start button. This cleanup goes along with similar renames elsewhere, such as errorWindow becoming settingsWindow in CardsActivity.

This is a pure rename. The field is package-private, so before renaming I should search for any outside references, though probably there are none. Inside the activity I update the declaration, the assignment in setup, the background and outside-touch calls, and the showAsDropDown call. Behaviour stays the same: the same offsets, the same dismissal on outside touch. No new test is needed beyond checking that it compiles and that the start button still shows the chooser.